RCategorizationFeature and the other Realm model classes implement proxy interfaces with meaningless short names such as r_2. The purpose of each is unclear, and they do not match what Realm expects for each model. Each model should implement its own proper Realm proxy interface so persistence wiring is readable and correct.

Today RCategorizationFeature extends RealmObject and implements CategorizationFeature plus an interface imported as io.realm.r_2. Nothing in the class says what r_2 is for. Realm probably expects each model to implement the proxy interface named after the class, here RCategorizationFeatureRealmProxyInterface, so its field accessors line up with the generated proxy. I will change the import and the implements clause to that name. The allow_uncategorized Boolean, the constructor and the RealmObjectProxy import stay as they are. Renaming r_2 in place or adding a local alias would leave the class tied to a name that still needs explaining, so pointing straight at the per-class interface is cleaner.

The same swap applies to every model that uses one of these short names, including RTips, RVatFeature, RPeriod, RTask and the other feature classes. Each needs its own matching interface, not a shared one. A test should confirm that the module builds with the proxy interfaces in place. It should also save and reload an RCategorizationFeature whose allow_uncategorized is null and check that it still reads as disallowed.